In-book search does not work for reflowable EPUB books. The same search panel finds words in other books and opens the matching page. In a reflowable book, searching for a phrase that is plainly in a chapter gives no useful results. A search should look through each chapter's text. A hit should be listed under its chapter's name, and tapping the hit should take the reader to that chapter. Readers of reflowable titles need search to work the same way it does for every other book.

When the reflowable reader loads a book, it builds chapterList, chapterTitles and the pager pages from tableOfContent.getSpines(). It gives each chapter its ID, name and title. Nothing in that loop hands any text to bookInfo for searching. The search panel probably reads bookInfo.getSearchlist(), as it does for other book types, so for these books it has nothing to match against. That is the cause.

I'll reset the search list on bookInfo to a new ArrayList of SearchItemVO right after contentLoader.load(bookInfo). Inside the spine loop, I'll add one SearchItemVO per chapter. Its text comes from parsing that spine file with Jsoup and taking body().text(), resolved against ReaderSession.getInstance().getChapterId() as the directory. Plain text keeps markup and scripts from matching. The item also carries the chapter name and title, so results can show the chapter heading. The page number is the zero-based spine index, matching the pager item, and the display number is index plus one. I could index smaller slices such as paragraphs or rendered pages, but pagination in a reflowable layout depends on layout. One entry per chapter is stable and matches what the pager navigates to. Jsoup needs its import and must be on the module's classpath. Parsing every chapter up front costs time on large books, and I think that is acceptable because this already runs on the load path. A missing or unreadable spine file will now throw from Jsoup.parse, so I need to check how this block handles IOException.

The test should open a reflowable book and search for a phrase found in only one chapter. It should then assert exactly one result, with that chapter's title in the row. Tapping the row should, after the reader's half-second delay, move the view pager to item 1.